The AES-CBC decryptor calls cipher.init with a bare number for the mode, and a comment is needed to explain that 2 means decrypt. Readers should be able to see the intended mode straight from the call, with no lookup or explanatory note needed. This matches the wider cleanup of magic numbers in the project.

Right now AesCbcDecryptor builds an IvParameterSpec and an AES SecretKeySpec, gets an "AES/CBC/PKCS5Padding" cipher and calls init with the literal 2. A comment is there to say that 2 is Cipher.DECRYPT_MODE, along with the IV and key size rule. The behaviour is correct, but the number hides intent and could drift without anyone noticing. Passing Cipher.DECRYPT_MODE directly says what the comment says, so I shorten the comment to keep only the useful warning: the IV must be 16 bytes and the key 16, 24 or 32 bytes, or init throws. The same kind of cleanup is going on elsewhere, for example MissionsFragment swapping 4656 and view types 1 and 2 for named MissionAdapter constants.

The constant has the same value, so nothing changes at runtime. The doFinal call, the padding comment and the UTF-8 decoding stay as they are. A round-trip test should pin this down: encrypt with a known key and IV, then decrypt and get the original text back.